The registration listener stores the user's phone number in a field called "nickname" and passes it to the masking helper under that name. This is misleading: the value is the mobile number, and the nickname is only derived from it by masking. Rename it so the code says what it holds, with no change in behaviour.

RegisterUserListener receives a string from RegisterActivity in its constructor and keeps it in a field named nickname. When a new User is set up, it calls activity.maskMobile(nickname) and passes the result to setNickname. So the stored value is plainly the raw mobile number, and the masked string is what becomes the nickname. Naming the raw input "nickname" invites someone to write it straight to setNickname, or to read it elsewhere as display text, and expose the full number.

I'll rename both the constructor parameter and the field to mobile and update the single use passed to maskMobile. Nothing else changes: the defaults for money, type and age, the password taken from passwordInput, and the progress handling all stay as they are. The constructor keeps the same position and type, so the call site in RegisterActivity still compiles. Its argument is probably already the phone input, but I'll check that. A test should confirm that the saved nickname equals maskMobile of the phone number passed in.